Amount formatting across the app goes through a helper with unclear one-letter names, k0_2.L, K and I, parked under the androidx.activity package. Readers cannot tell that L formats a price and K a point amount. Call sites should read clearly and show which kind of amount they format, with output unchanged.

In the refund detail callback, the total price and a positive coupon price are formatted with k0_2.L, and a positive point amount with k0_2.K. Coupon or point amounts of zero or below leave those fields unset, so their rows stay hidden. The names say nothing, and the class sits in a package it does not belong to. I am moving callers to a formatting.AmountFormat class whose method names state intent: priceText replaces L, pointText replaces K, and groupedNumber replaces I. Renaming in place inside androidx.activity would still leave the class in the wrong package, so a new home is cleaner.

The change is behavior-preserving only if each new method matches its old counterpart exactly, so I still need to check the bodies of L, K and I. The same swap has to be made in the other callers: ticket, point and refund adapters, the charge screen, the history callbacks, the share text and the parking-lot settlement message. Some files keep the k0_2 import for now. A test should pin priceText, pointText and groupedNumber output to the old L, K and I output for zero, typical and large values.